In LeafService, many fields, constructor parameters and accessors have names that do not match their types. For example, getLeafSession returns a LeafSyncTask and getLeafDelegate returns a LeafAnalytics. This misleads readers of every caller. The names should describe what each collaborator is, so call sites read clearly.

LeafService keeps a LeafSyncTask in a field called leafSession and exposes it through getLeafSession. The LeafAnalytics sits in leafDelegate behind getLeafDelegate. The LeafSettingsSyncer is leafTracker, the LeafNotificationScheduler is leafUpdater, the LeafFwVersionManager is syncScheduler, and the LeafConnection is dataSource. Constructor parameters have the same mismatch: factory, leafAppComponent, connectionProvider, leafSyncScheduler. Each name implies a different role than the type has, and callers inherit the confusion. I am renaming these fields and parameters after their types, and renaming the public getters to getLeafSyncTask and getLeafAnalytics. Keeping the old getters as deprecated aliases would leave both names alive, so I am doing a clean rename instead.

Behaviour must not change. Only the names move, and the construction order stays the same: the collaborators that receive this are still built last. Every caller needs updating. In this class the alarm sync path and the firmware settings path now call getLeafSyncTask. Elsewhere that covers ConfigureTask, the screens, DeviceConnectionPresenter, LeafInitializer, SaveDataTask's getLeafAnalytics call, and the comments that cite getLeafSession. The remaining callers of both old getters still need a look. A successful compile is the main check, and existing sync tests should pass unchanged.